The Android Auto map surface in the DORLETRO live navigation plugin no longer matches the plugin APIs it depends on. It imports Shared from the wrong package, builds a car bar button argument object that is never used, and reaches the car bridge through a property access that the bridge no longer offers. On top of that, when the surface reports map readiness to Dart, it rethrows an error reply. A missing Dart handler should not be able to crash the car app. The surface should compile again and report ready and not-ready without caring how Dart answers.

The surface class sets up the map interface, animation controller and the settings implementations, then registers its method call handler. After that it tells Dart the map is ready through CarBridgePlugin's alert channel with carMapReadyStatusChanged(true), and dispose() sends false. Both calls reach the bridge through CarBridgePlugin.instance and pass a callback that calls it.getOrThrow(). The other call sites I'm updating are moving to CarBridgePlugin.getInstance() and getAlertChannel(), so the property form here probably no longer resolves. Shared also has to come from plugin2.DorletroLiveNavigationPlugin rather than plugin2 directly. CarBarButtonArgs is created with mapSurface and then never read, so I'll delete it and its import rather than move it to a new package.

The callback is the real behaviour change. With getOrThrow, any error reply throws inside the reply callback. That includes the case where Dart hasn't registered a handler yet, which is likely during startup or after the engine detaches. Readiness is advisory, so I'll pass an empty callback and drop the reply. MapStyleController makes the same calls and is moving to it.getOrNull(), which also ignores the result, so either form is fine. An empty lambda makes the intent clearest, and I'll rewrite the comment to say the reply is not waited on. I'll keep the ordering so that readiness is still sent only after setMethodCallHandler(this). In dispose, false still goes out before the controller is disposed and the handler is cleared.

A test should cover a few cases. With no Dart handler present, building and disposing the surface should not throw. Readiness true should be sent once, after the handler is registered. Dispose should send false before the handler becomes null. If getInstance() returns null, nothing should be sent and nothing should fail.